The FTP screen registers a Wi‑Fi state listener but never releases it, so each time the screen is closed or recreated the old listener stays alive, leaks the activity, and can still react to Wi‑Fi changes. The listener should be released with the screen, and leaving the screen should shut the server down through one consistent path.

In setupViews, FtpActivity hands a freshly built WifiStateReceiver(this) to registerReceiver and keeps no reference to it, so it can never be unregistered. Because the receiver holds the activity, a destroyed FtpActivity stays reachable and keeps getting WIFI_STATE_CHANGED_ACTION broadcasts. Android will also probably log a leaked IntentReceiver. I'll keep the receiver in a field, register that instance, and unregister it in onDestroy. setupViews is probably called during creation, so onDestroy is the matching place to release it, not onStop. If setupViews ever fails before registering, unregisterReceiver would throw, so that ordering is worth checking.

onStop currently calls server.stop() directly when serverRunning is true, which leaves serverRunning and any related state unchanged. I'd rather go through stopServer so the flag and state stay consistent. I still need to confirm that stopServer guards on serverRunning itself, because onStop can run when the server was never started. A test should finish or rotate the activity and check that no receiver leak is reported, that Wi‑Fi changes no longer reach the old instance, and that stopping clears serverRunning.